The taxi query button's click handler in the taxi call map screen still uses the old UserApp calls for reading the current city code and opening a URL. Those calls no longer match the app class the rest of the taxi screens now use. The handler should work with that interface again, so that it compiles and the button behaves as before.

Today the handler checks `UserApp.getInstance().getCityCode()` against "0512". On a match it opens the TaxiCallQueryActivity "act://" URL through `UserApp.openUrl`, using the context it gets by casting the activity to TaxiCallMapActivity and reading `zoomState.context`. For every other city it starts TaxiCallListActivity. The sibling code in this work, such as the location callback and TaxiCallQuery, is moving to `getInstance().getCurCityCode()`/`getCurCityName()` and to new helper names. So this handler is probably the odd one out against the UserApp interface it now has to use.

I'll read the code through `getCurCityCode()` and open the URL with `UserApp.gotoUrlWithView(this.activity, view, url)`. Passing the activity directly drops the cast and the reach into `zoomState`, so the handler no longer depends on that field's internals. I considered keeping the cast and only renaming the call, but it buys nothing once the helper accepts the activity. The URL string stays exactly as it is, including `checkLogin=1` and the checkLoginName, and so does the else branch. A test should pin down two cases. With city "0512", a click goes to the query URL with the login check. With any other code, it starts TaxiCallListActivity.